When the device sends a DATABASE_DATA diagnostics frame for a data point whose type code this program does not know (the known codes are 1 to 11), the frame cannot be interpreted and its value never reaches the diagnostics table or log. Such a frame should still be read, and its value should appear as its raw bytes (for example "[1, 2, 3]"). That way, newer firmware types stay visible instead of being lost.

Today DiagnosticResponseDatabaseData reads the data type code and the U16 object number, then sizes the value buffer from getDataType().getSizeInBits(). For a code outside the known set, getDataType() probably returns null, so that call fails and the whole frame is lost. The frame still tells us how long the value is, though. After the value come two more bytes and the seven timestamp bytes, and before the object number sit the first two bytes. So the value length is the packet length minus 4, minus 2, minus 7. I'll use that when the type is null and keep getSizeInBits() for known types, so their decoding stays as it is. I could drop such frames or fail loudly. But showing the bytes is more useful to someone diagnosing a newer device, and it needs no guess about the meaning.

I still need to check that getDataPointValueRepresentation handles a null type by printing the byte array, probably in Arrays.toString form. A packet shorter than 13 bytes would give a negative size, and that deserves a look. The test should build a frame with type code 12, object number 100, three value bytes 1, 2, 3, two filler bytes and a real DiagnosticsTimestamp. It should pass the frame through DiagnosticResponsePacket.interpret as DATABASE_DATA and assert the representation is "[1, 2, 3]". This pins both the length calculation and the fallback display.